The arc reactor dial on the car seat dashboard must keep driving the safety-check sweep now that the safety-check view's animation entry point is being renamed. The sweep should still run to the same angle over the same duration. Otherwise the dashboard no longer builds.

ICSArcReactorView starts the safety-check sweep through safetyCheckView.animateProgress(duration, angle) in two places. In the first, the duration is iterations / arcs.size() of 6000 ms and the sweep runs toward targetAngle. In the second, after setNextAngleToDraw(1), the sweep runs a full 360 degrees over 6000 ms. The safety-check view's method is probably becoming startAnimation, so both call sites have to follow. I would rather rename the calls than keep a forwarding animateProgress on the view. One name is enough, and a leftover alias invites drift.

The arguments, their order and the following setState(ICSDashboardStates.NORMAL) stay as they are, so listeners still get NORMAL first. Android's View already has startAnimation(Animation). I still need to check that the new two-int overload resolves cleanly and does not shadow anything. I should also look for other callers of the old name. A test should pin the duration and angle passed in both paths: a proportional duration toward the target angle in the first, and 6000 ms to 360 in the second.